PagerDialogFragment no longer fits its base classes. It still imports BaseDialogFragment and BaseFragmentPagerAdapter from app.base and overrides an unclearly named a4 hook, while the rest of the fragments now use base and standard lifecycle names. It should build again and keep its creation-time behaviour.

Right now the dialog overrides a4(Bundle), calls super.a4 and then sets the static isActive flag to false. Its imports point at app.base for BaseDialogFragment and BaseFragmentPagerAdapter. The sibling fragments are being moved to the base package and to the real lifecycle names: a4 becomes onCreate, e4 becomes onCreateView, f4 becomes onDestroy, f5 becomes setArguments. Once BaseDialogFragment probably exposes onCreate instead of a4, this override has nothing to attach to, and the stale imports no longer resolve.

I could keep an a4 shim in the base class, but that would leave the unclear name in place. So I only rename the override to onCreate, keep the super.onCreate call first, and leave the isActive assignment and its comment exactly as they are. That way only names change, not behaviour. Other a4, e4 and similar overrides in files I haven't touched still need a look.

A check should show that the class compiles against base.BaseDialogFragment. It should also show that onCreate actually runs for a pager dialog, which I can confirm by isActive being false after creation.